On the video detail screen, tapping like, share or the zan (upvote) checkbox before the content has finished loading, or after loading failed, crashes the app. These taps should do nothing until the content is available, so users do not lose their session to a crash.

The click handler in VideoDBActivity switches on the view id. For img_like, img_share and zan_checkbox it reads fields straight off `content`: getIfinfavorite, getUrl, getThumb, getTitle and getIslike. `content` is probably filled in by the detail request, so it is null while loading or after a failure. A tap in that window throws a NullPointerException. The fix is to leave the case early with `break` when `content` is null, which makes the tap a no-op. I prefer this to disabling the buttons until load finishes, because that would need extra state handling in the load, reload and error paths. The guard sits right where the dereference happens.

Other cases in the switch also read `content`, such as the one that passes content.getTitle() and the one that checks getIsTopic. They still need a look to see whether they can fire before load. A test should click each guarded view while `content` is null and assert that nothing crashes and no request or dialog starts. With content loaded, the existing behavior should stay the same.